The sensor and switch wizard fragments are hard to read and maintain because they call framework and helper methods through short, unclear names such as Q0, n0, r(), j, f0 and H0. The shared list adapter, the base fragment's root view field, and the global data accessors for the bridge and help pages are named just as unhelpfully. I want these screens to use the standard, descriptive names, so the code reads like ordinary fragment code and is easier to change safely. What the screens show and how they behave should stay exactly the same.

Today SensorListFragment builds its screen in an override called Q0. That method inflates fragment_dynamic_list into a field called rootView and finds the recycler view. It then adds an intro ActionRowAdapter and a SelectableListAdapter3 to the shared adapter through addAdapter, and resolves every label through n0. Refreshing the adapter goes through adapter.r(), and the spacing decoration is attached with recyclerView.j using a dimension read from f0(). setLoading ignores its argument, recomputes matches via globalData.getBridge(), and rebuilds the rows. It is unclear from the names alone what r, j, f0 or n0 do. Their use suggests notifying the adapter, adding an item decoration, getting resources and getting a string. Nobody should have to work that out again at every call site.

So the fix is mostly a rename, applied consistently. Q0 becomes onCreateView, n0 becomes getString, f0() becomes getResources(), and r() becomes notifyDataSetChanged(). j becomes addItemDecoration, and in the sibling SwitchConfigFragment, z() becomes getActivity() and H0 becomes onActivityResult. For the project's own helpers I am choosing names that say what they do. The adapter's addAdapter becomes addSection and clearAdapters becomes removeAllSections. The base fragment's rootView field becomes view, getBridge becomes getSelectedBridge, and showHelp becomes openHelpPage. I could add wrapper methods with the clear names and leave the old ones in place. That would leave two names for one thing, and the old short names would keep spreading, so I am renaming outright.

Because Q0 and H0 carry @Override, the rename only compiles if the base class really declares onCreateView and onActivityResult with matching signatures. I need to check BaseFragment and its parent before relying on that. If the base still dispatches through Q0, the renamed override would never be called and the screen would come up empty. The same goes for the adapter and globalData. The sectioned adapter class and the global data class have to rename their methods in the same step. Every fragment using them has to follow, including PresetListFragment, SwitchConfigFragment and MagicSwitchFragment, plus any others that call getBridge, showHelp or addAdapter. The field rename from rootView to view also touches every subclass that assigns or reads it.

Behaviour has to stay the same. setLoading still ignores its flag and resets every row to flagged. The click listener still only toggles item.flagged, notifies the adapter and invalidates the recycler view. refreshItems still guards on selector being non-null, because setLoading can run before onCreateView has built the selector. The assert that each match is a MySensor or HueRule stays as it is. The string resources and layouts are the same; only the way they are looked up changes.

A test should open the sensor list step and check that the intro row appears, followed by the sensors header, or the "no items" text when nothing matches. It should also check that tapping a row flips its flag, and that calling setLoading re-flags all rows from the selected bridge. A similar check on the preset and switch config screens would confirm that onActivityResult is still delivered and that the rows rebuild.